In the splitter's statistics, a completed split order whose receiver has only a city address opens a details screen where the call button does not dial that receiver, even though the summary shows them. It should open the dialer with that receiver's number. Also, on the completed-orders search, a blank search after earlier results should show "请输入查询条件" and leave the result list empty, not the old rows.

In BuildSplitDetailsActivity the call handler always reads the phone from getMealOrderReceiptInfoList().get(0). A task with only a city address probably has its receiver in the order receipt list instead. So that lookup either finds nothing to dial or throws on an empty or null list. The summary on the same screen already picks the first meal receipt entry when that list is non-empty, and otherwise the first order receipt entry. I want the dial button to use exactly that choice rather than invent a second rule, so the number dialed is always the receiver shown. A null meal list has to count as empty. An empty phone should still mean the tap does nothing.

The test logs in as 13800000002 and switches to 分餐员. It accepts the city-only task from the new-task list and confirms. It then opens statistics and taps the today_build_rv row with the address 文三路90号东部软件园3号楼. On BuildSplitDetailsActivity it taps call_user_btn_iv and checks that the last external intent's data is tel:13912340001. The search check adds a blank search after a search for 1391234. It expects the toast "请输入查询条件" and zero child rows in rvSearch. The code that clears those rows is elsewhere and still needs a look.